The request class that loads a page of a category's images is hard to read and maintain. Its constructor parameters have meaningless names such as i, s, j, k and l. Its listener and parameter map are raw, untyped types. Every number in the request body is turned into text through long StringBuilder chains. Please make the class readable and type-safe, matching the cleanup being done across the other request and listener classes. The parameters sent to the server and the cache-tracking behaviour must stay exactly the same.

Right now CategoryPageRequest takes its arguments as categoryactivity, i, s, listener, errorlistener, j, k and l. It accepts a raw Response.Listener and returns a raw Map from getParams. That method fills a raw HashMap with key, package, id, start, limit, order and mature. Each number or field goes through new StringBuilder().append("").append(x).toString(). In addMarker, the parameter s is checked for "network-http-complete" and "cache-hit" to set activity.fromCache. None of this is wrong in behaviour, but a reader has to work out that j is the category id, k is start and l is limit. The raw types also hide what the listener delivers.

I'll rename everything to what it means: method, url, errorListener, categoryId, start, limit, and marker in addMarker. Field assignments will use this. because the parameter names now match the fields. The listener becomes Response.Listener<String> and getParams returns Map<String, String>. Each value is written as "" plus the value. For ints and for whatever sortOrder and getMature() return, that gives the same text as the StringBuilder chain, so the request body does not change. I'm keeping the "" + x form rather than String.valueOf so it reads the same as the sibling request classes getting the same treatment. sortOrder must still be read inside getParams, not captured in the constructor, because a sort change has to affect requests built later. The marker checks and their order stay the same.

Callers that pass an untyped listener may now get a compile error or warning. Wherever the activity builds this request probably needs a look to confirm it passes a String listener. A test should build a request with known values and check that getParams yields the same keys and decimal-text values as before. For example, start 40 should become "40". It should also check that the cache-hit and network-http-complete markers still toggle fromCache.